The download-row holders (the home game row, the ranking row, the my-games row, the server-opening row and others) keep the download button's state in a field called `percent`. It never holds a percentage. It holds a state code: -2 not downloaded, 0 failed, 1 downloaded but not installed, 2 paused, 3 waiting, 4 downloading, 8 installed. Readers assume it is progress, especially next to code that draws real progress. Rename it consistently in every holder, and in the comments that mention it, so the name says what it holds. Behaviour must not change.

In this holder, refreshView resets `percent` to -2. If a DownManager record exists, it takes the Aria task's `getState()` for that URL, or -2 when no task exists, and then forces 8 when the package is installed. The result goes to `Status(percent)`, which switches on it. Case 8 sets the label to "打开", case 1 to "安装", and case 0 calls taskFail. xiazai switches on the same field to decide what a tap does. The callbacks write it back as they run: taskWait sets 3, the pause path 2, taskFail 0, taskRuning 4, taskNoDown -2. ConfirmationState acts only when the value is 1 or 8. The comment on the field already lists these codes, so the field is a state machine and has nothing to do with a percentage.

The name causes the confusion. taskRuning sets the field to 4 and then writes current progress and file size into the size text, so a reader sees "percent = 4" right beside real progress handling. There is a second problem. `Status` takes a parameter also named `percent`, which shadows the field. The cases have to write `this.percent = 8` and `this.percent = 1` to reach the field while the switch reads the parameter. That works, but it is easy to misread, and an edit that drops `this.` would quietly assign the parameter. I will rename the field to `downState` and the parameter of `Status` to `state`. The names then differ, and the assignments inside the cases plainly target the field.

I considered replacing the int codes with an enum. The value comes straight from Aria's `getState()` and is passed unmapped into `Status`, and the numeric cases rely on Aria's codes lining up with them. An enum would need a translation layer and a review of every Aria code, which is a behavioural change. Adding a clarifying comment would leave the misleading name at every use site. A plain rename gives clarity and changes nothing else.

The same field and pattern exist in PaihangHolder, MyGameHolder and StartJJkfHolder, and probably in other holders too. All of them should get the same name so the state code reads the same everywhere. Their comments mention `percent` and need the same update: the class comment in MyGameHolder, the one in StartJJkfHolder that says the button follows "the percent state code", and the note in PaihangHolder's pause branch that says percent and the button are not changed. Those holders have no outside access to the field, since it is private, so each file changes on its own. I still need to search the project for any remaining `percent` that refers to this state, as opposed to a real progress value, so that I neither miss one nor rename the wrong thing.

Edge cases are minimal because nothing is reordered. Every assignment keeps its value, including the -2 reset at the top of refreshView, the 8 override after the Aria lookup, and the unqualified writes in taskWait, the pause path and taskFail. Those writes still reach the field after the rename because nothing shadows it outside `Status`. The `this.` writes inside `Status` and taskRuning still reach the field as well.

A test should confirm that the behaviour is the same as before. After refreshView, an installed package should show "打开", a finished but uninstalled download "安装", and a missing task the plain download button. A tap in each state should still take the same branch in xiazai. ConfirmationState should still react only to states 1 and 8. A clean compile of every touched holder is the minimum check.